The static torque settings screen leaks database cursors. Cursors that read the torque unit, the current condition, precision and work-station values, and the sensor and model lists in the selection dialog are never closed. The sensor dialog's loop also opens a new model cursor for every sensor. Opening the screen or the dialog repeatedly can exhaust cursor resources and log leak warnings. The work-station input check also compares strings by reference, so an empty entry is not reliably treated as empty. Every cursor should be released after use, including when an exception occurs, and an empty work-station ID should be detected correctly.

At present the screen's setup code queries a cursor `c` for `torque_unit` and a second cursor `c2` for condition, precision and work station. It sets the TextViews from them and leaves both open. The sensor dialog does the same with its own `c` for the ability label. Inside its try block it declares `c2` over sensors with a non-empty model. Then, for each sensor, it declares a fresh `c3` from `dbModel` keyed on that sensor's model. None of these cursors is ever closed, and the per-row `c3` leaks one cursor for each sensor listed.

The simple cursors only need a `close()` right after their last `getString`. I put the call immediately after the value is read, so the code that follows never touches a closed cursor. The dialog is harder because of its structure. The try block swallows any exception and then still calls `dialog.show()`. It also returns early when there are no sensors. A close placed at the end of the try would be skipped on both paths. So I hoist `c2` and `c3` above the try as null-initialised variables and close them in a finally. That covers the exception path and the early return. It also leaves the existing "show the rows built so far" behaviour untouched.

I considered try-with-resources for `c3` inside the loop. The loop body is long and may be tied to `c2`'s iteration, so I keep its shape. Before each reassignment I close any previous `c3`, and the finally closes the last one. This keeps at most one model cursor open at a time. Once hoisted, `c2` and `c3` are variables of the dialog method, separate from the setup method's cursors, so the names need only be unique within that method. I should check that nothing after the try still reads from these cursors. I should also check that no row view keeps a cursor reference, for example through an adapter.

The work-station check uses `work_station_id != ""`, which compares references. Text from `getText().toString()` is probably never the same instance as the literal, so the check passes even for empty input. I change it to `!work_station_id.equals("")` in both the confirm button handler and the Enter-key handler, which the comments say must behave identically. `work_station_id` comes from `toString()` and is never null, so calling `equals` on it is fine.

A test should open the screen and the sensor dialog repeatedly, including with zero sensors and with a sensor whose model lookup throws. It should confirm that no cursor-leak warnings appear and that the dialog still shows the rows built so far. It should also confirm that submitting an empty work-station ID through either path is treated as empty.